The list adapter's row-binding code names the current article `artde`. The name is unclear, and it differs from the plain names used elsewhere in the project. The same kind of cryptic naming shows up in the model setters and the database helper: parameters such as `summ`, `tit` and `articId`, and locals such as `l` and `userWarned`. We want readable, consistent names throughout, so the code is easier to follow and maintain. The adapter and all other behavior must stay exactly as they are.

In the adapter's getView, the article for the row is fetched with `articles.get(position)` and cast to Article. It is stored in a local called `artde`, which is then used for the title, the comment count, the summary, the image URL, the bitmap copy fallback and the ImageDownloaderTask. The name tells a reader nothing. The rest of this cleanup renames similar oddities: setter parameters in Article and Headline become the field name assigned through `this.`, and helper locals become `rowId`, `existing`, `exists` and `id`. Renaming this local to `article` fits that pattern.

This is a pure rename. Every use of the variable within getView has to switch to the new name, including the one passed to ImageDownloaderTask. I keep everything else as it is: the placeholder reset, the summary toggle between 0 and 8 based on `APApplication.isSummaryEnabled`, and the lookup order of cache, then `getBitmapCopy`, then download. `article` should not shadow any field in the adapter, but that is worth a quick check before relying on it. I also leave the existing French comments and the magic visibility numbers alone so the change stays a rename. I could rewrite the whole method, but that would mix behavior risk into what is meant to be a readability change.

The compiler will catch any reference I miss. No new tests are needed beyond confirming that the list still shows titles, comment counts, summaries and images the same way for rows with and without an image URL.